The base activity exposes its lifecycle hooks and the `initViews` setup step as public, so any caller can invoke them. The framework declares these as protected. Activities also open through inconsistent helpers like `start2`, `start6`, `start8` and `launch`. Visibility and naming should be consistent and predictable across screens.

In `BaseActivity`, `onCreate` and `attachBaseContext` are overridden as public, and the abstract `initViews` is public. The Android framework declares `onCreate` and `attachBaseContext` as protected. Making them public only widens the surface: outside code could trigger view setup or context wrapping at the wrong time. The fix is to narrow all three to protected and to do the same for `initViews` in `BaseFragment`.

Java lets a subclass widen access when it overrides, so subclasses that still declare `initViews` or `onCreate` as public keep compiling. The real risk is any caller outside the class hierarchy, and outside the package, that invokes `initViews()` directly. I still need to check for those.

Alongside this, I'm giving the numbered `start` variants and `launch` the single name `start`. I'm also updating call sites such as `KnockoutPlayActivity.start` and the renamed analytics and extra constants. Behaviour should stay the same: the status bar setup after `super.onCreate` and the Calligraphy wrapping are untouched. So the check is mainly that the project compiles, plus a smoke test that fonts and screens still load.